In the weekly scheme-of-work screen, the code that resets the current selection is written out twice. Once it runs after a week's plan is added, and once when the week field changes while a previously loaded week is still showing. The two copies have to be kept identical by hand, and they can easily drift apart. The reset should be written once, behave exactly as it does now, and be shared by both places.

At the moment the add-plan path clears selectedStrandlist, selectedSubStrandlist, selectedContentlist and selectedIndicatorlist. It then blanks edtWeekNum, resets strResource and loadedWeek, moves vpReview back to page 0 and calls notifyDataSetChanged on reviewPageAdapter. The branch that runs when loadedWeek is not null repeats the same four list clears and the same field and pager resets inline. I'll pull these into one private helper and call it from both places. The helper keeps the exact order: the four lists, then strResource, then loadedWeek, then the pager and adapter. The update fragment and the daily fragment carry the same duplication, so they get the same treatment.

One ordering detail matters. In the add path the lists are currently cleared before edtWeekNum.setText(""), and the other resets come after it. Putting everything into the helper and calling it before setText is still fine, because afterTextChanged skips loadPrevious() on blank text. Nothing in that listener reads strResource or loadedWeek in the blank case along that path, but that is worth confirming. A test should check two things: after adding a plan, all four lists are empty, strResource is blank, loadedWeek is null and the pager is on page 0; and editing the week field away from a loaded week gives the same state.